The response-logging interceptor in RetrofitClient is hard to read. Its local names have nothing to do with what they hold: the JSON body text is kept in a variable called `country`, each log chunk is `phoneV4`, the built client is `r`, and the response builder is `aNew`. It also keeps a request variable and its import that serve no purpose. The code should say what it does, so the next person who touches networking or logging isn't misled. Logging, the pass-through of non-200 responses and the rebuilt response body must all behave exactly as they do now.

The interceptor takes the request, proceeds with it, and returns any response whose code is not 200 untouched. For a 200 response it peeks the body rather than consuming it and re-serializes it through JSONObject. It logs the result under the "Response::" tag in slices of 4050 characters. It then builds a new ResponseBody with the original media type and returns a copy of the response carrying that body. If parsing fails, the catch block prints the stack trace, and the comment there says the original response goes back. None of this is wrong. The trouble is that the names hide it. `country` and `phoneV4` suggest a domain meaning that doesn't exist, `newRequest` is never a new request, and `responseBody1` and `aNew` are placeholder names.

I'll keep this to renaming and inlining. I don't want to touch the chunking arithmetic, the status check or the catch path. Folding `country` into `content` is safe because `content` is never reassigned, so both always held the same string. `chain.request()` can be passed straight to `proceed`, which makes the `okhttp3.Request` import unused, so that goes too. The builder steps collapse into a single `newBuilder().body(...).build()` chain, which does the same thing as the three separate statements. I'll rename the client variable to `client` and use it in the Retrofit builder. A larger restructure, such as pulling the interceptor into its own class, is tempting, but it would widen the change beyond readability. I'll leave it for later.

Since every change here is a rename or an inline, there are no new edge cases to handle. The loop bounds and the `end` clamp keep their current expressions, only with `content` in place of `country`, so the chunk boundaries come out identical. I still need to check that nothing else in the project refers to these locals. That shouldn't happen because they are method-scoped, but a compile will confirm it. This is part of a wider tidy-up, so probably other files get similar small cleanups as well.

A test should pin down the behavior that has to survive. A 200 JSON response should come back with the same content type and the re-serialized JSON as its body. A non-200 response should be returned untouched. A 200 response with a non-JSON body should fall through the catch. A logging check could confirm that a body longer than 4050 characters produces several chunks that join back into the full text.